The overlay camera view repeats the base camera view's per-frame work: fetching the newest camera frame, logging any update failure, and clearing the surface to black. This copy can drift from the base view. Both views should share one routine so that frame handling and clearing stay identical.

In OverlayCameraGLSurfaceView, drawScene gets the SurfaceTexture and returns if it is null. It then calls updateTexImage and appends any RuntimeException message to logBuilder before returning. After that it sets the viewport to surfaceWidth by surfaceHeight and clears to opaque black. CameraGLSurfaceView.drawScene runs the same steps, plus getTransformMatrix into texMatrix. I am pulling those steps into a protected method on the base class, updateFrame, which returns false when there is no frame. The base drawScene and the overlay drawScene both call it. The transform-matrix read stays only in the base drawScene, because the overlay path never used it.

Afterwards, the overlay class no longer needs the SurfaceTexture and GLES20 imports. Behaviour has to stay the same, so a test should check three things. A null or failing surface texture still skips drawing, and the failure still lands in logBuilder. A good frame still clears to black before the overlay draws with getOesTexture().